The medical science web screen crashes when a page sends a prompt message that isn't valid JSON for the share data. It also leaks the WebView after the screen closes. Malformed messages should just mean no share option. The WebView should be fully released when the activity is destroyed.

In onJsPrompt I parse the prompt message straight into a MedicalScienceBean with ApiRequestListener.mGson.fromJson. Any page can call prompt with arbitrary text, and Gson throws a runtime exception (JsonSyntaxException and its relatives) when the text doesn't match. Nothing catches that, so the activity crashes. I'm wrapping only the parse and catching RuntimeException rather than one specific Gson type, so every parse failure is covered. On failure I set medicalScienceBean to null. The existing null and empty-URL check then skips the share icon, which matches the case of an empty message. A stale bean from an earlier prompt must not survive a failed parse, which is why I reset it explicitly.

In onDestroy I currently clear the cache and history but never call mWebView.destroy(), so the native WebView resources probably linger. I add that call after the clears. A test should feed a non-JSON message to onJsPrompt and check there is no crash and no share icon.